When a sticker is rotated by dragging its rotate handle, the angle it gets can land outside the range −180 to 180 degrees, even though it looks the same on screen. The snapping that follows then misjudges the angle. The rotation should be kept in that range so snapping matches what the user sees.

In the move handling of StickerRotateTouchListener I compute currentAngle with atan2 between the sticker centre and the raw touch point, which yields degrees in −180..180. I then add rotationOffset and pass the sum directly to setRotation on the parent view. The sum can run past ±180. Visually that makes no difference, but the snap checks after this point compare against fixed angles and probably expect the −180..180 form. An angle such as 190 would be missed even though it shows as −170.

A single fold is enough: subtract 360 above 180 and add 360 below −180. That assumes rotationOffset is itself within ±180, so the sum cannot be off by more than one turn. I should confirm where that offset is set. A loop or a modulo would handle any offset but is probably unnecessary here. Exactly ±180 is left as it is. A test should cover a sum just over 180, one just under −180, and the boundary values themselves.